When an interstitial or rewarded ad load is the thing that starts the ironSource SDK, the outcome of that start is never reported. The adapter-init success or failure diagnostics, with their init time and versions, only appear when initialization runs on its own through an init reporter. So a real ironSource load tells us nothing about how the SDK start went. Starts that come from ironSource interstitial and rewarded loads should produce exactly one adapter-init success or failure diagnostic each, as other adapter inits do. Then init health is visible for real traffic.

AdapterInitCallback has a kind switch. Kind 2 carries on with an ironSource interstitial load, with owner as the IronSourceInterstitialAd and loadCallback as an InterstitialErrorForwarder. Kind 3 does the same for a rewarded load. Any other kind treats loadCallback as an InitializationListener, such as an AdapterInitReporter, and passes onInitialized and onError to it. So only the generic path ever reaches a reporter. For kinds 2 and 3, loadCallback is already taken by the load continuation, so nothing reports the init outcome.

I plan to give the callback its own optional reporter field. The constructor builds one when kind is above 1 and the core singleton c1.t exists. It is an AdapterInitReporter with a fresh map, a NetworkNameResolver for AdNetwork.IRONSOURCE, and c1.t.i as the sink. The resolver gets nulls for its first two arguments, which I expect is fine because only the network identity should matter for reporting; that still needs a look. I call the reporter first in both onInitialized and onError, before the switch, so the diagnostic goes out even if the load continuation throws or fails. I could have put the reporting in the ironSource loaders instead, but that means the same change in two places, and this class already sits at the one point where the init outcome arrives. If c1.t is null there is no sink, so I skip reporting rather than fail. Kinds 0 and 1 build no reporter and keep their current behaviour.

The test should drive a real InterstitialAd load through ironSource. It resets IronSourceManager.INSTANCE.initialized before each round so every load really starts the SDK. With an empty appKey it should wait for exactly one ADAPTER_INIT_FAILED, and with a real key exactly one ADAPTER_INIT_SUCCESS. It should then check SDK_INIT_TIME_MS and the version tag on the success event.